In Definition, the field and getter named "textParams" actually hold the PrecomputedTextCompat result, not the layout params. The same word is used for the real Params elsewhere, so readers confuse the two. Names should say what each thing holds, here and in the code around it.

Definition keeps a PrecomputedTextCompat in a private field called textParams, and getTextParams() returns it. precompute() fills it from getText(context) and the Params it is given. Meanwhile searchController.getTextParams() returns a real PrecomputedTextCompat.Params. So the same name means two different types. In Main that Params value goes into a variable named preferences, which misleads in its own way. The object is formatted, laid-out text, so I am renaming the field to precomputedText and the getter to getPrecomputedText(). That frees "textParams" for the Params. The comment in precompute() also needs to name the new getter.

This is a pure rename. What precompute() and the getter do stays the same. Every caller has to follow. ResultLayoutBasic.showDefinition checks the getter for null and passes the result to TextViewCompat.setPrecomputedText. Main's preferences variable and lookUpWord parameter become textParams. While I am at it, I am fixing other misleading names: the stale isWord wording in DictionaryHelper's comments, which should say valid, and mLinearLayout in EditPreferences, which becomes body. Nothing changes at runtime, so no new test is needed beyond making sure it compiles. The null-until-precompute path should still fall back to definitionTextView.setText.